The adapter constructors import and use `android.support.annotation.G`, which does not exist in the support annotations library, so these files cannot compile. The constructors should carry the standard nullability annotation for their data list so the project builds and callers and tools see the intended contract.

Right now C2CCreateOrderChildAdapter imports `android.support.annotation.G` and marks its `List<CreateOrderGoodsInfo2.ResultBean.GoodslistBean> data` parameter with `@G`. The support annotations package has no annotation by that name. The name itself is unclear, but the usage fits a nullable data list. The constructor just passes `data` to BaseQuickAdapter's super call with the item layout, so the list may be null. That makes `@Nullable` the correct contract, not `@NonNull`.

The same broken import and annotation appear in many sibling adapters: the cart, category, coupon, order, book, message, gift, home and address adapters. I am fixing them all together because one unresolved import is enough to break compilation. I am keeping the annotation instead of dropping it so the nullability hint stays for lint and callers, and runtime behaviour does not change. Other files may use the same `G` import, so I still need to search the project for any remaining references. A clean build is the real test here. Constructing an adapter with a null list should still work the same as before.